ProductList calls framework methods by short, unclear names: l on the RecyclerView, s and t on the action bar, and R1 on the layout manager. These do not describe what they do. The screen should call the real, readable library methods so that scroll paging and the toolbar's up button are clear to maintain and compile against the published APIs.

Right now ProductList attaches its ScrollListener with productList.l(...), and the toolbar setup calls actionBar.s(true) and actionBar.t(true). In onScrolled it reads the last position with layoutManager.R1(). From how they are used, these are clearly adding a scroll listener, enabling the up indicator and showing home, and finding the last visible item. But the names say nothing, and they only work if those short symbols exist on the library classes. I'll use addOnScrollListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and findLastVisibleItemPosition, which keeps the same arguments and the same order.

The same pattern appears in other activities: General, AddRelatedProduct, SellerList, MyOrders, SellerProductListing, Attribute, Links, ReviewList and PaymentWebViewActivity. I'll rename them all in the same pass, not wrap them in local helpers, because that would hide the APIs again. The behaviour should not change. A check should confirm that scrolling to the end of the list still triggers loading more, and that the toolbar still shows a working home/up button.